Three bugs in the response dispatcher need fixing. The agent KYC response is sent with the ordinary biometric-and-document-scan challenge mode instead of the agent one. The update-notification status never carries the notification UUID from the response. The missing-permission check fails when its context is unavailable. Agent KYC flows, notification updates and permission prompts should all behave correctly.

In the agent KYC branch of ResponseDispatcher, sendAgentKycResponse is passed RDNA_IDV_API_BIOMETRIC_AND_DOCUMENT_SCAN.intValue. That tags the agent response with the non-agent challenge mode, so the native side probably routes it to the wrong flow. The RDNAChallengeOpMode enum already has an agent variant, so the right value is RDNA_IDV_API_AGENT_BIOMETRIC_AND_DOCUMENT_SCAN. In the update-notification error path, notificationUuid is read from new JSONObject(""). That always throws a JSONException, which the empty catch swallows, so the UUID is never filled in. Parsing the actual response string fixes it, and the existing catch still covers malformed input.

In the permission loop, the check goes through permissionOwner.getContext(). That throws if the owner or its context is gone. I'll use the local context and guard it with a null check, which I assume is already set up earlier in that method; I need to confirm where it comes from. When context is null, nothing is added to the missing list. That is a judgment call, but it avoids a crash. Tests should pin down three things: the agent op mode value, the UUID being pulled from a response that contains notification_uuid, and no exception with a null context.